Several source files import well-known types under short aliases that mean nothing, such as `androidx.annotation.MainThread as j0_2`, `UiThread as i1_2` and `okhttp3.RequestBody as j0_2`. The annotations then read as `@j0_2` on methods like `destroy()`, `registerView()` and `createMediaContentView()`. Anyone reading the code has to look back at the imports to see what they mean, and the same alias points to different types in different files. Please have these types and annotations appear under their real names, with no change to behaviour. Readers and lint tooling should be able to see threading contracts at a glance.

Right now MediationNativeAdContent imports `androidx.annotation.MainThread` under the alias `j0_2` and puts `@j0_2` on `destroy`, `onRenderedInView`, `registerView`, the deprecated `loadAdToView`, `prepareContainer` and `insertContainer`, `createMediaContentView`, and `createAdChoicesContentView`. The annotation still does its job, because Kotlin resolves the alias and Android lint follows the resolved type. A human reader sees only an opaque token, though. `CallSuper` sits right next to it and is imported under its plain name, which makes the inconsistency obvious.

The reason to fix it across files shows up elsewhere in the codebase. `j0_2` stands for `MainThread` in some files and for `okhttp3.RequestBody` in BidRequestBuilder, where the code calls `j0_2.create(null, json)`. MediationBannerAd also uses `i1_2` for `UiThread`. Since one alias means different types depending on the file, it can't be learned once and remembered. The fix is to drop every `as` alias for these imports and use the simple names.

Another approach would be to keep the aliases and rename them to something descriptive. That would be pointless: no simple name here clashes with another import. In this file `MainThread` and `CallSuper` can both be imported plainly. In the banner file `UiThread` and `MainThread` sit side by side without conflict. BidRequestBuilder has no other `RequestBody` in scope that I know of, but I'll confirm that when I touch it. I also want to leave alone the aliases that do carry meaning, such as `MediationBannerAdRequest as BannerRequest`. That one is a readable rename and not an opaque token, so it stays as it is. The same treatment has to go into BannerView2, MediationBannerAd, BidRequestBuilder and any other files that use these aliases. When I finish, I should search the project for `as j0_2` and `as i1_2` so none are left half-converted. A file that drops the import but keeps `@j0_2` will not compile.

This is purely a rename at the source level, so no runtime behaviour should change. The method bodies, the deprecation messages and the `@Throws(NativeAdException::class)` on `onRenderedInView` all stay the same. A successful compile is the main check. Beyond that, lint's thread checks should still flag a call to `destroy()` or `registerView()` from a worker thread just as before. If the build has API signature dumps, they should show the same annotations. The existing tests for native ad rendering and bid request building should pass without edits.